In MainTabPresenterImpl, selectTab keeps the tab index it is about to store in a local variable called tmp. The name says nothing about what the value is, which makes the method harder to read. Give it a descriptive name, with no change in behavior.

selectTab accepts a varargs index. With one value, it highlights that tab with the selected icon and the app_theme_color text. With more, it treats index[0] as the previous tab and index[1] as the current one. It resets the previous tab's text to tab_text_color, highlights the current tab, and then writes the chosen index into selectedIndex. The local that carries that value is named tmp. That hides the fact that it is the index being selected, and the name sits right next to the clearer preIndex and currentIndex.

I'll rename it to newIndex in all four places it is declared, assigned and read. The control flow, the color resources and the returned this stay exactly as they are. I could drop the local and assign selectedIndex inside each branch, but a plain rename keeps the edit minimal and obviously behavior-neutral. The variable is local, so nothing outside the method is affected. A test only needs to confirm that selectedIndex still matches the highlighted tab in both the single-argument and two-argument calls.